Saving new client info over an existing record goes wrong when the old record has a logo. Deleting the old logo's row cascades to the client info record that still points at it, so the update is lost. Replacing client info, including its logo, should keep the record and store the new values.

In ClientInfoService, when an old client info record exists, the code first calls deleteResource on oldClientInfo.logo. Only after that does it save the new logo, copy the fields such as generalTitle and general onto oldClientInfo, and call update. The comment I plan to add states the cause: deleting the logo row cascades to the record that still references it. So the later update targets a row that is already gone. The fix is to hold the old logo in a local, run the save and update first, and only then delete it. By that point the record points at the new logo, or at whatever the copy left there, so the cascade should not reach it. Removing the cascade in the schema would be a broader change, and the schema probably belongs elsewhere.

Edge cases: an old logo of null skips the delete. A new logo of null is still not saved. I still need to check how the logo field gets copied onto oldClientInfo. If the same resource object were reused as both old and new logo, the deletion would remove the new logo too, so that needs a look. A test should save client info with a logo, save replacement client info with a different logo, and confirm that the record remains, carries the new fields and logo, and that the old resource is gone.